The puzzle selection screen is hard to read because of its naming. Misspelled or cryptic names such as `selectadpter`, `ishx`, `initSplicingh` and `initSplicings` hide what each piece does. In the horizontal splice, a variable called "width" actually holds the screen height, and a comment is needed just to say so. Locals that never change are declared mutable. The names should say plainly what they mean: the selected-pictures adapter, the horizontal/vertical choice, and the two splice routines. Behaviour must stay exactly the same: same layouts, same scaling, same saved image.

The activity keeps two lists, `selectpic` and `allpic`. One adapter shows every picture in a three-column grid. A second adapter, named `selectadpter`, shows the chosen pictures in a horizontal strip. A boolean `ishx` records whether the user picked horizontal or vertical stitching. The two text buttons set it, and the save button reads it to call either `initSplicingh` or `initSplicings`. The capture thread reads it again to decide whether `ll_hsplicing` or `ll_ssplicing` becomes the saved bitmap. None of that logic is wrong. The trouble is that the names make it hard to follow.

The worst case is in the horizontal routine. It fetches `Utils.getScreenHeight`, stores it in `screenwidth`, and derives `targetWidth` as a third of it. That value then becomes the LayoutParams height and the divisor against `bitmap.height`. A comment exists only to warn that the "width" is really a height. The vertical routine uses the same names correctly, because it really does use the screen width, halved. So the same identifiers mean different things in two sibling functions. I want `screenHeight` and `targetHeight` in the horizontal one, which makes the warning comment pointless, so I drop it. The vertical one gets `screenWidth` and keeps `targetWidth`. The explanatory comments about scaling by height and the 1000x1500 example stay. They still describe the arithmetic accurately.

For the rest, I rename `selectadpter` to `selectAdapter` and `ishx` to `isHorizontal`. The splice functions become `initHorizontalSplicing` and `initVerticalSplicing`, matching the comments above them. The comment in the capture thread that mentions `ishx` by name must follow the rename, or it will point at nothing. The `bitmap`, `imageView` and `path` locals are assigned once, so they become `val`. I keep the `var bitmap: Bitmap` in the capture thread as it is, since it is assigned in both branches after declaration. I also leave the view ids like `ll_hsplicing`, `tv_zxpt` and `tv_hxpt` alone. They are probably tied to layout resources, and renaming them would spread into XML for no behavioural gain. The lambda parameter `adapter` in the child-click listener shadows the field of the same name. That is harmless here, and I don't touch it.

I'm doing the same kind of cleanup in the pan/drawing screen. There `tppath` becomes `castPath`, `pickerMeida` becomes `pickerMedia`, and `picpsth` becomes `picturePath`, with their comments updated to match. `selectAdapter` and `isHorizontal` are public properties, so before renaming them I still need to check whether anything outside this activity refers to them. The compiler will tell me, but I should look rather than assume.

On edge cases, nothing should move. `ll_hsplicing.removeAllViews()` still runs before each horizontal build. An empty selection still captures a cleared container. `isHorizontal` is still read inside the capture thread at capture time. So toggling between building and capturing behaves exactly as it did before, for better or worse. The scale stays the target divided by bitmap height in the horizontal routine. In the vertical routine, the params still use the halved width with wrapped height.

A test should pin down that the rename is purely cosmetic. After tapping the horizontal option and saving, each child of the horizontal container should have a height of one third of the screen height, with width following the aspect ratio. After tapping the vertical option, each child should be half the screen width wide. Removing an item from the selected strip should still shrink the list and refresh the strip. Adding from the grid should append and scroll to the last position.